The code that builds and places map point markers is hard to read and draws compiler warnings about shadowed names. The inflated marker view is called `inflate`, which reads like a verb. Inside the marker click handler, a local `point` hides the loop's `point` (the map point being drawn). Where markers are positioned, a lambda parameter reuses the name `mSamplePoint`, the same name as the property it comes from. I want the names cleaned up so each one clearly means one thing. Markers must look and behave exactly as they do now.

When the image is ready, the marker-building loop goes through `mapPoints` with `forEachIndexed`. For each one it inflates `R.layout.layout_map_point` into a local named `inflate`. It starts the view invisible, transparent and at half scale, and keeps the first one as `mSamplePoint`. It fills in the name and the Glide image, stores the `MapPoint` in the tag and sets a click listener. That listener reads the tag back and builds a `PointF` from `pctX`/`pctY` times the source size. It stores that in a new `val point`, then calls `animateScaleAndCenter` with the current scale. Finally the view is added to the layout and to `mPointView`.

The trouble is all in naming. `inflate` names the action, not the thing, and it sits right next to calls to `LayoutInflater.inflate`. The `val point` inside the listener shadows the loop parameter `point`, so the compiler warns. A reader also has to check which `point` is meant after that line. In the positioning code, `mSamplePoint?.let { mSamplePoint -> ... }` shadows the property with a lambda parameter of the same name, which is just as confusing. None of this is a bug, but it makes the code harder to change safely.

I'll rename the inflated view to `pointView`, which matches the `mPointView` list it goes into. The listener's `PointF` becomes `center`, because it is passed as the centre to `animateScaleAndCenter`. For the margin math, I'll drop the named lambda parameter and use `it`. I could restructure instead, for example by pulling the listener into a method or reading `point` straight from the loop rather than from the tag. That would change more than the task asks. Reading from the tag is also how the listener already works, so I'll leave it. Renaming locals keeps the behaviour the same and the review trivial.

Edge cases are about keeping the meaning exactly the same. The listener still takes `mapPoint` from `it.tag`, and it still passes the loop index `i` to `pointClickListener`. `center` gets the same expression the old `point` did. The `?: 0` fallback stays in place, so the offset is still 0 before `mSamplePoint` is set or measured. These are all locals or lambda parameters, so nothing outside this class can refer to them. Still, I'll search the file for any other use of `inflate` as a variable so I don't miss one.

No other code needs to change. A test, or a manual check, should confirm three things. Markers still appear hidden and shrunk, then animate in at the first placement. Each one is still centred on its point using half the width and height of the first marker. Tapping a marker still calls the listener with its index and pans to `pctX * sWidth`, `pctY * sHeight` without changing the scale. The build should also be free of the name-shadowing warnings for these spots.